Opening a spot depends on the literal key "spot". Every activity that launches SpotActivity writes it, and SpotActivity and its fragments read it back. The site and forecast host strings are also repeated inline. If one copy drifts, the spot or its links silently break. These values should be defined once and shared.

Today MainActivity's onSpotClick puts the Spot into the intent under the bare string "spot". ZonesAndSpotsActivity and SpotSearchActivity do the same, and their comments warn that the key must match what SpotActivity reads. SpotActivity reads it with getSerializableExtra("spot") and passes it on in a Bundle under the same literal. The details, map, photos and forecast fragments then each read "spot" from their arguments. A typo on either side would not fail to compile. It would only give a null spot, or a thrown cast that SpotActivity logs before returning null. The wannasurf root URL is duplicated in SpotActivity and PhotosGridAdapter, and the wunderground host sits inline in HttpForecastService.

I want one shared constants class in the util package, not a public key constant on SpotActivity. The forecast service and the adapter are outside the activities package, so the shared location fits better. This file only needs the import and the putExtra key swapped. All writers and readers have to move together, and the key value must stay "spot" so that nothing changes at runtime. A test should open a spot from each entry point and check that SpotActivity and its fragments receive the same Spot.